PermissionAccess still reads the startup host straight from SepFrame.argGUIServer and the port straight from the rmiPort field of a stored connection. Those direct reads are being retired across the client. PermissionAccess should pick up the master server and port through the supported accessors, like the other service access classes.

PermissionAccess has two constructors. The no-argument one sets rmiHost from SepFrame.argGUIServer and rmiPort from SepFrame.argPort. The one taking serverName looks up a LocalDBConns through ServerConnectionManager.getConnection and copies its public rmiPort field. Both then call init() and, on failure, sleep 1500 ms before retrying. The connection-handling classes are being reworked so callers go through SepFrame.getArgMasterServer() and LocalDBConns.getPort(). Direct reads of argGUIServer and the rmiPort field are probably no longer valid or no longer meaningful. So both reads switch to the accessors. argPort stays as it is, and so does the retry logic.

I am not adding a fallback to the old field. The same swap, or one half of it in LRAccess and CliBroDialog, is going into TimeAccess, IniAccess, MailAccess, PreferenceAccess, ExtendedPermissionAccess, LRAccess and CliBroDialog, and one path keeps them uniform. One edge case stays the same: if getConnection returns null for an unknown host, getPort() throws just as the field read did. A test should check that a PermissionAccess built for a host registered in ServerConnectionManager connects on that connection's getPort() value.